The symbol grid in the text editor hides its last symbols. When the number of symbols is not a multiple of the column count, the partial last row is never drawn and the highlight cannot reach it. A digit key equal to the number of key maps can also index past the end of the table. In letter mode, each key press starts a new timer without ending the previous one. I want every symbol to be visible and selectable. Navigation should stop at the last symbol, and out-of-range keys and stale timers should not cause faults or pile up.

In paint, `rows` is set to `keyTable[1].length() / columns`. The branch that is meant to handle a remainder tests `length % 2` instead of `% columns`. Even when it adds a row, the later `rows = numRows` throws that away, so `rows` is always the rounded-down count and the trailing partial row is neither drawn nor reachable. The current comment says navigation stays under `rows * columns`, which never exceeds the list length. That is only true because the last row is dropped, which is the bug itself.

I want a partial last row to count as a row, so I'll fix the modulus to use `columns` and drop the overwrite. Once `rows` can round up, `rows * columns` can exceed the list length. The drawing loop then needs to stop when `cell` reaches the length, or `charAt` runs off the end. Navigation needs the same limit. RIGHT should move only if the next index is still inside the list. DOWN should move only if `cursorIndex() + columns` is inside it, so stepping down from a column with nothing below it is refused instead of landing on an empty cell. LEFT and UP only decrease the index, so they keep their current checks. I prefer per-move guards over clamping the index after a move, because the highlight should never point at an empty cell even briefly. The same grid logic appears in the T9 text field, and it needs matching guards there.

The key-range check uses `digit <= keyTable.length`, so a digit equal to the length passes and can later index `keyTable` out of bounds. It should be a strict less-than. For timers, each letter-mode press assigns `timer = new Timer()`. Per the comment, the next press cancels the task, but after the task has fired nothing ends the old `Timer`, so its thread may linger. Cancelling any existing timer before creating a new one covers both the pending and the fired case.

Tests should use a symbol count that is not a multiple of `columns`. They should check that the last row is drawn and reachable, that RIGHT stops on the final symbol, and that DOWN is refused where the cell below is past the end. An exact multiple should keep the rounded-down row count. A digit equal to `keyTable.length` should not throw. Repeated letter-mode presses should leave only one live timer.